The Robolectric test suites each keep their own copy of the same helpers: logging in as 13800000000 and reading the latest SweetAlert dialog's content text. In ContentActivityTest these copies sit next to the shared helpers and drift from them. Each test class should instead use one shared login and dialog-reading path, so a change to the login flow only has to be made once.

Right now ContentActivityTest has a private static login(LoginActivity) that types the phone and password, clicks btnLogin and waits until Application::IsLogin. It also has a private content() that returns the content text of ShadowDialog's latest dialog when that dialog is a SweetAlertDialog. MyShopJobsTest carries the same two bodies word for word, and ShopJobsTest carries the same content() and a login(Activity) with the same steps. Jobs is already statically imported by these tests and already offers alert(). It is getting a public login(LoginActivity) with exactly the same steps and wait, so the local copy in ContentActivityTest adds nothing. I am dropping both private helpers and the imports that only they used: SweetAlertDialog, Application and ShadowDialog.

Calls to login(...) in this class will then resolve to Jobs.login through the static import. Any content() calls must also resolve to a Jobs helper. I still need to confirm that Jobs exposes one with the same SweetAlertDialog check, otherwise the class won't compile. I should also check that nothing else here still uses ShadowDialog or Application directly.

The post() helper stays as it is. No behaviour should change, so the existing tests should pass unchanged. They pin down that logging in still waits for IsLogin and that dialog text is read the same way.